The daily-activity histogram view's drawing code is hard to follow. Locals in onDraw use a misspelled name ("barHeigh") and snake_case names like per_height and end_height that say nothing about their role. These sit next to camelCase fields and redundant casts such as casting literal zeros to int. Anyone touching the bar cropping logic has to decode what each number means first. I want the drawing code tidied so names say what the values are for and the noise casts are gone, with the rendered chart staying exactly as it is today.

onDraw in DaySportScrollViewContent reads the histogram bar width and height from dimension resources and rounds them to whole pixels. For each entry in histogramValues it inverts the value (100 minus value) and computes two numbers. The first, per_height, is where the crop of the bar image starts. The second, end_height, is how many pixels of the bar stay visible. The loop also places time labels at indices 0, 35, 71, 107 and 143. If the visible part is at or below defaultBarHeight, it moves the crop start up by defaultBarHeight and forces the visible height to defaultBarHeight. Finally it crops the histogram_bar bitmap and draws it bottom-aligned.

The logic works, but the names hide it. per_height is really the top offset of the crop and end_height is really the crop height. bar_height and bar_width are the pixel-rounded forms of barHeigh and barWidth. The float and int versions differ only by an underscore, letter case and a misspelling. I'll rename the float to barHeight, the rounded ints to barHeightPx and barWidthPx, and the crop values to cropTop and cropHeight. The existing comments that explain the integer math and the createBitmap bounds then read naturally, so I'll update them to the new names rather than rewrite them.

I'll also drop casts that do nothing. The (int) on literal zeros in the source Rect is pointless. The (float) on timeTextSize in initPaint adds nothing, because setTextSize takes a float and widening happens on its own. The (int) on value inside the crop computation should be redundant too. The existing comment describes the expression as integer math, and the result is assigned to an int without further casting. I still need to confirm that value is declared int. If it were a float, dropping the cast would stop the code compiling rather than quietly change it, so the compiler will tell me. I'll keep the (int) on defaultBarHeight, since that field is probably a float and the cast is doing real work there.

I'm deliberately not restructuring anything else. I could hoist the decodeResource call for histogram_bar out of the loop, or collapse the chain of label branches into a lookup. Either would change more than naming, and this task is about readability with identical output. Mixing in a performance change would make the rendering harder to compare.

One thing the clearer names make obvious is that cropTop can go below zero. That happens when the clamp subtracts defaultBarHeight from a small crop start, and createBitmap would reject a negative y. The bounds comment already warns about staying inside the image. This refactor keeps the arithmetic exactly as it is, so that path deserves its own look afterward rather than a quiet fix hidden inside a rename.

To verify, the rendered bitmap for a fixed histogramValues list should match pixel for pixel before and after. The list should include values near 0 and near 100, so that both the normal path and the defaultBarHeight clamp are exercised. The label positions at the five indices should also be unchanged. A compile check is essential too, since it confirms the removed casts were really redundant.